The return-bike helper starts its network requests in coroutines that nothing owns. When the hosting activity is destroyed mid-request, the coroutine keeps running and then touches the loading dialog and UI of a dead activity, which can crash or leak it. In-flight return-bike work should stop when the lifecycle owner is destroyed, so nothing runs against a gone screen.

Right now both getRequestReturnBikeInfo and requestReturnBike build a brand-new CoroutineScope(Job() + Dispatchers.Main) for every call and launch into it. Each launch calls showLoading, suspends on the repository call, then dismisses loadingDialog and goes on to handle the result against the FragmentActivity. The class already observes the lifecycle, but onDestroy only removes the observer, so it cannot reach those throwaway scopes. A request that outlives the activity resumes on Main and works with a destroyed activity's dialog and views, and the coroutine keeps the activity referenced until the call returns.

I'll keep a single scope field built the same way, with Job() plus Dispatchers.Main, launch both requests from it, and call scope.cancel() in onDestroy before removing the observer. Swapping in lifecycleScope from the activity would also work. A single field cancelled from the destroy callback the class already has keeps the change local. The catch is that the scope can't be reused after cancel. That's fine because the helper is tied to one activity's life, though any caller that reuses an instance after destroy would need checking. Cancellation lands at the suspend point in the repository call, so the dismiss and result handling never run. A dialog still showing then has to go away with the window. A test should destroy the owner while a request is suspended and check that no result handling or dialog work follows.